Converting dp to pixels and reading the screen size is spread across several near-duplicate helpers (ScreenUtil, ScreenUtils, DensityUtil, DensityUtils, DisplayUtil) in different packages, with different method names. Callers pick whichever one they import. I want one shared display helper used everywhere, so the conversions behave the same and we stop carrying copies.

HorizontalAverageRadioGroup imports common.ScreenUtil. It uses it to get the screen width and to convert lrMargin and itemWidth from dp to pixels, and from those it works out itemSpacing. It calls the conversion a second time to get leftMargin, which is half the pixel lrMargin. Other widgets do the same job through other classes and names: dp2px, dip2px, sp2px and dpToPx. Since the copies are probably maintained separately, their rounding may have drifted apart. I'm replacing all of them with a single util.DisplayUtils object, marked @JvmStatic so that Java can call it statically, and pointing every caller at it instead of keeping thin aliases around.

In this file, only the import and the class name at the four call sites change. The spacing formula stays the same. getScreenWidth returns an int, which widens into the float screenWidth. dpToPx(context, Float) rounds with +0.5 before truncating, so I still need to check that it matches what common.ScreenUtil did, or the margins could shift by a pixel. leftMargin stays an integer division by 2. Once nothing else imports the old helpers, they can go. A test should fix itemSpacing and leftMargin for a known density and screen width.